The model-to-entity mappers no longer compile: several named arguments do not match the entity constructors' parameter names for address, account profile and nationality. Make these conversions build again and carry every field to the right place. Also keep the conversion of encrypted key response data out of the module's public surface.

Right now LocationModel.toEntity passes address to AddressEntity, but that entity's field is addressLine. AccountProfileModel.toEntity passes location and nationality, while AccountProfileEntity names them address and nationlity. NationalityModel.toEntity passes country, but NationalityEntity expects nationality. These are named-argument mismatches, so the fix is to use the entity's own names. The reverse mappers already read addressLine, address and nationlity off the entities, which confirms those names. The spelling nationlity is odd, but renaming the entity field would spread across storage code, so I match it as it stands. The request and model-side mappers need the same kind of alignment in their own files.

EncryptedKeyResponseData.toEntity copies both secrets unchanged, and nothing outside this module should need it, so I make it internal. Any caller in another module would break, and that still needs a look. A round-trip test from model to entity and back should confirm that address, location and nationality survive unchanged.